The collected-messages list decides what to do after its long-press menu closes by switching on bare result codes 1, 2 and 3. Those numbers mean delete, forward to a friend, and forward to a group, but nothing ties them to the menu screen that sets them. A renumbering there would quietly break deleting and forwarding. The same bare numbers also decide whether the pending message is kept or cleared. The fragment should use names shared with the menu screen, and drop casts it no longer needs, as the rest of the app is doing. Behaviour must stay the same.

Today `onActivityResult` in `MessageCollectListFragment` handles `REQUEST_CODE_CONTEXT_MENU` with a switch on the literals 1, 2 and 3: delete the collected message, start a friend picker, or start a group picker. The last line repeats two of them. It clears `contextMenuMessage` unless this is a context-menu answer whose code is 2 or 3, because only those codes open a picker that still needs the message. The meaning of each number lives in the menu activity, so the pairing holds only by convention.

I'll have the switch labels and the final condition refer to `CollectContextMenuActivity.RESULT_CODE_DELETE`, `RESULT_CODE_FORWARD_USER` and `RESULT_CODE_FORWARD_GROUP`. Because they are case labels, they must be compile-time int constants. They also need to keep the values the menu screen actually passes to `setResult`, probably 1, 2 and 3. I still need to check that the menu activity sets its results through these same names, so both sides stay tied together.

I prefer shared names over a fragment-local copy of the numbers, because a local copy would just move the drift risk. The final condition keeps exactly the same shape, including the unparenthesised mix of `||` and `&&`. Only the operands change, so the keep-or-clear rule is untouched. While I'm here, I'll drop the now-redundant casts on `findViewById` for `messageList` and on `getParcelableExtra` for the selected `EaseUser`. Both return types are inferred, which matches the cleanup happening in the other fragments. The `MySwipeRefreshLayout` cast stays, since it narrows from what `getSwipeRefreshLayout` returns.

A test should pin down three things. Delete removes the message and refreshes the tabs. Each forward code launches its picker and keeps `contextMenuMessage` for the follow-up result. Any other code or request clears it.